On devices whose system language uses non-Latin digits, such as Arabic or Persian, the app builds store IDs, book IDs, year keys and request URLs with localized numerals, so bookshelf lookups, downloads and purchase records break. Order-list requests also send the member account unescaped, so an account containing characters like "&", "=" or "+" corrupts the form body. When copying bundled files or unzipping downloads fails partway, file streams can be left open. These IDs, requests and file handling should behave the same in every locale and for any account name.

Right now MainActivity formats its machine-facing strings with Locale.getDefault(). The "%s%04d" key built from store_id and the year feeds getMagListFromServer, and obtainMagListAndRefreshBookshelf builds it the same way. The "%s%04d%02d" book ID goes to mPurchasedDAO.addPurchasedItem, and url_get_book_list is filled with the domain, the year key and 0. Under an Arabic or Persian default locale, %d can produce non-ASCII digits. That gives a book ID the server and the purchased-items table don't recognise, and a URL with odd characters in it. None of these strings are shown to the user. They are identifiers, so they have to use one fixed locale. Locale.US is the usual choice, and I'll use it in every one of these calls. A locale-neutral approach like Locale.ROOT would also work, but Locale.US is what the rest of the codebase is moving to for the same SQL and ID strings.

The two order-list requests fill sc_get_order_post_format with the account (szAccount in one place, szMember in the other), the app type, mDeviceID and szToken. The account is user-typed, so a "&" or "=" splits the form body, and a "+" arrives as a space. I'll wrap the account in Uri.encode in both places. Uri.encode is already used in this style of code and percent-encodes everything outside the unreserved set, including "+" and spaces. The alternative is URLEncoder.encode. It needs a charset and the UnsupportedEncodingException handling around it, and it turns spaces into "+", which is fine for forms but clunkier here. mDeviceID and szToken still go in raw. They are probably URL-safe already, but whether they can ever hold reserved characters still needs a look. Whether the server decodes the account field as standard form data also needs checking.

The asset copy opens an input stream, creates a FileOutputStream, calls copyFile, then flushes and closes. Any IOException from copyFile skips every close and falls through to the outer catch, which only prints the stack trace. I'll put copyFile and the flush in a try and close both streams in a finally. The unzip loop has the same shape: the BufferedOutputStream is never closed if read or write throws. I'll give it the same try/finally. I'm not reaching for try-with-resources here. The existing code nulls the stream variables after closing, and the surrounding structure relies on the outer catch. A plain finally keeps that shape and only guarantees the closes.

There is one edge in the copy block. If inputStream.close() itself throws in the finally, outputStream.close() is skipped. That is far less likely than a failed copy, but it is a remaining gap. Also, if a close throws after a successful copy, the exception now replaces nothing and still reaches the outer catch. So the behaviour on failure matches the old path: the error is printed and the loop moves on.

The same locale problem runs through the other classes. The DAO query strings with "%s = %d", the reading-explain ID and file-prefix builders, and the login JSON all need Locale.US too. The login JSON also needs its account and password quoted as JSON strings and the whole post_data URL-encoded. The DAOs' close() also changes, so that open() can reopen the same instance. The MainActivity work has to land together with those, so the IDs written and read stay consistent.

Tests should set the default locale to Arabic and check three things: the year key, the book ID and the book-list URL contain only ASCII digits and match what an English locale produces. They should also build the order-list post data for an account with "&", "=", "+" and a space, and confirm that it parses back to that exact account and that the other fields are untouched. Finally, a copy or unzip that throws mid-stream should leave no open file handles behind.